Rewarded ad loading misbehaves in two ways. When a bidding SSP is tried outside the t == 1 mode, a load timeout is started for the bid step, even though the load that follows a winning bid starts its own, so one attempt can carry two timeouts. And when the in-house attempt is the last task left, the completion limit can go unmet, so the load task may never finish. Both paths should conclude cleanly.

In the bidding branch, where `ssp.isBidSupported` and `adUnitInfo.t != 1`, `createAdRequest` is called only for its side effect and its result is thrown away. The last argument is `true`, and the comment says the call exists only to arm the timeout. But the load that runs after a winning bid arms its own timeout. So this early one is redundant and can probably fire against a request that is still waiting on `MaxBidLoader.requestBids`. I'll pass `false` and change the comment to say no timeout is armed here. I'll keep the call itself, since it may still set up per-request state that other code relies on. That still needs a look.

The second problem is the completion limit. Right now it is `sspSize` under t == 1 and `sspSize.coerceAtMost(adUnitInfo.t)` otherwise. When `inHouseInfo` is non-null, the in-house attempt is the only task still running, so a limit based on the SSP window may never be reached. In that case I'll use `ParallelAdCounter.getParallelCount(adRequestId)` as the limit, so the count always meets it. Tests should check three things. A bid-then-load sequence arms exactly one timeout. An in-house fallback triggers `onAdLoadTaskComplete`. The t == 1 and windowed limits stay the same when there is no in-house info.